The date helper class computes "today in Seoul" separately inside isExpired instead of relying on the class's shared notion of today, and parseZonedDateTime keeps a throwaway local. Tidy both so "today" comes from one place, with behaviour unchanged.

Right now isExpired builds its own LocalDate.now(zoneId()) and compares with isBefore, so a date equal to today is not expired and only strictly earlier dates are. The class already has a today() method, probably returning the same Seoul-zone date. Keeping a second hand-written copy means that if the notion of "today" ever changes, for example to a clock that tests can control, isExpired would quietly drift from everything else. So I'll have isExpired call today() and keep the isBefore comparison and the comment as they are. I still need to confirm that today() really uses zoneId(). If it doesn't, this stops being a pure refactor.

In parseZonedDateTime, the parse local only feeds ZonedDateTime.of, so I'll inline it. The null guard stays, the DateTimeParseException still propagates, and the parsed time is still read as Seoul local time. Tests should check that isExpired is false for today and true for yesterday in Seoul, and that parsing returns a time in the Seoul zone.